Several methods in the device selection list adapter store a value in a local variable only to return it on the next line. This adds clutter and draws warnings about redundant locals. The methods should return their computed values directly, with no change in behaviour.

In the list adapter, the count method looks up the device manager with GizmootMgr.getMgr, stores the result of getNumberOfDevices for the current devSelectionType in a local nr, then returns nr. getItemId computes position * IDS_PER_ROW into a long id and returns it. Neither local does anything except hold the value for one line. Returning the expression directly says the same thing and removes the warning. Other files probably get the same kind of cleanup, so I should look for similar patterns there too.

The one subtle point is in getItemId. The multiply is done in int and only then widened to long. That is true both before and after, because assigning to a long local widens exactly like returning from a long method. So there is no overflow difference, and I keep the existing comment that explains this. I'm not adding a cast, since that would change behaviour. A test only needs to confirm that the count and item ids match their earlier values, for example getItemId(n) equals n * IDS_PER_ROW.